The wording around the order-detail and order-handling code is unclear. The "rob order" button's animation is called a loading animation, though it plays when a driver grabs an order. The order-data doc comment says "number" for the 11-byte phone field. Some field declarations are misaligned. The names and comments should say what things are, so readers don't misread them.

In RobOrderDetailActivity, the AnimationDrawable taken from robButton's background is called loadingAnim. robOrder starts it before calling robTask.play, and the handler's case 100 stops it. It is the grab-order button's play animation, not a generic loading spinner, so I rename it to playAnimation. The handler reaches into the activity for this field, so it has to change at the same time, and so does its comment about what message 100 does. Other codes stay ignored. Any other reference to the old name probably still needs a search before I finish.

In SocketService, the parseOrderData doc says the last 11 bytes of the 33-byte prefix are "number". They hold the phone, so I reword that. I also realign the speechThreadIdle and readyToSpeak declarations. Nothing here changes behaviour, so a compile plus a manual check that the button animation still starts and stops is enough.